When the game hands the profile screen a guest token that is already bound, the name still appears as the clickable guest-login button. The support mail also seems to carry the previous account's UID and name. Bound guests should show plain text, and the mail should describe the current token.

Today the mCallback listener updates mTxtName on the UI thread and then reloads the avatar. It enables the click listener whenever getType() is "GUEST" and never looks at getBind(), so a guest that is already bound still gets the login button. The callback also never stores the incoming token in mAccessToken. Code that builds the support mail from that field probably keeps using a stale account. I'll assign mAccessToken first, then require "GUEST" and getBind() <= 0. That treats zero or any non-positive value as unbound. Every other token falls through to plain text.

While here, the logout onInitialized callback calls getActivity().finish() even if the fragment is already detached, so I'll guard that null. The guest login fragment's onSuccess has the same risk around replaceFragment, so it needs the same guard. The test should push a bound guest, then assert that the name text matches and that the view is disabled. It should also check that the mail text contains the new UID and name.